The expense entity has piled up a long list of alias accessors. These are extra names that only forward to existing members: getValorParcela, isMultiCategoria and its spelling variants, isPagamentoFatura, isAntecipada, hasGsf, getCodigo/setCodigo, setJuros, setTipoRecorrencia, getCartao, and others. The base transaction classes carry similar aliases. Callers use several names for one concept, which makes the model hard to read and easy to misuse. I want one name per concept. Callers should use the canonical members, and the expense class should expose only them, with no change in behaviour.

Right now Despesa has a block introduced as other names callers use for members it declares or inherits. Every method in it is a one-line forward. getValorParcela returns getValor. getColorMode and getQuantidadeCategorias return getNumCategorias. isMulticategoria, isMultiCategoria and isMultiCategorias all return isMultiplasCategorias. isAgrupando returns isConfirmado, as its comment says grouped card rows are read into the confirmado flag. getDataFechamentoOrNull returns getDataOriginal. setIdGanhoDescontar calls setIdConta. Further down, isPagamentoFatura, setPagamentoFatura and isAntecipada wrap the adiantamentoFatura flag, and hasGsf wraps isRecorrenciaFixa. None of these adds any logic. They exist so that old call sites keep compiling.

Inside the class, getValorPrincipal and getValorTotalComParcelas both go through getValorParcela. I'll point them straight at getValor. The result is the same because the alias only returns getValor. getValorPrincipal still adds getEncargos, and the total still treats zero instalments as one.

I'm choosing to remove the aliases and rewrite callers, not mark them deprecated. Deprecation would leave the duplicate vocabulary in place and let new code keep choosing whichever name it finds first. Some aliases also carry misleading meanings. isAgrupando really means confirmado, and setIdGanhoDescontar really sets the account id. Keeping them hides what is actually stored. copy() stays, because it wraps copiar and I'm not changing it now. The card-invoice and row-state helpers below the alias block, such as isLancamentoVinculado and getValorReservado, are real behaviour and also stay.

Most of the work is in the callers. DespesaUtilities has to switch hasGsf to isRecorrenciaFixa and isMultiCategoria to isMultiplasCategorias. Its isPago and setPago calls become isEfetivada and setEfetivada. setDataPagamento becomes setDataEfetivacao and setTipoRecorrencia becomes setRecorrencia. The base Transacao class loses the same kind of aliases, including getData, setDataPagamento, getDataRecebimento and getNumParcela, so every caller of those needs the canonical name too. Related renames elsewhere, such as the pattern builders used by Despesas and the category filter getter, should go in at the same time so the build stays consistent. I still need to search the whole project, including row adapters and any reflection- or string-based binding, for each removed name, and make sure nothing depends on it at runtime.

Two edge cases need care when replacing call sites. The first is isAgrupando. Where rows are grouped, the caller must now read isConfirmado and not a name that sounds like grouping. The second is isAntecipada and isPagamentoFatura, which both map to the same flag, so either becomes isAdiantamentoFatura. getCodigo maps to getId and setCodigoOrigem to setIdOrigem. getNomeArquivo maps to getDriveId, so any attachment code has to use the Drive id name.

For tests, I'd pin that getValorPrincipal equals valor plus encargos. For getValorTotalComParcelas, I'd check that three instalments of 50 give 150 and that zero instalments returns the plain value. The multi-category dialog path should still trigger only when isMultiplasCategorias is true. Deleting a fixed-recurrence expense should still call deleteGsf. The SMS matching flow should still return null for an already-effected expense unless IGNORAR_DESPESAS_FIXAS_SMS_NOTIFICACAO is set. When it does confirm an expense, it should set the efetivada flag and today's efetivação date.